Overlay shapes on world-map tiles are drawn by scanning triangles row by row with one-pixel fills. The masks the renderer is meant to take are never built or passed, so it ignores them. Overlays should be drawn from prebuilt shape masks, scaled to each tile.

Today OverlayRenderer.drawShape fills the tile with underColor and then, for each screen row, intersects the overlay's triangles (the ShapeTables.simpleTriangle tables, turned by rotation) and fills each covered span one pixel high. Its tileLevels, lightLevel and layered parameters are documented as unused. On the loader side, MapRegion.tileLevels and MapRegion.lightLevel are never filled in before the area loads. That leaves the toolkit's mask draw with nothing to work from. The per-row scan is slow for large zooms and can leave rounding gaps at triangle edges. It also cannot blend on upper levels.

I plan to build the mask table once in the loader, right after MapRegion.allocateArrays and before loadArea, with ImageCache2.buildMaskTable(true, size). I store the side in lightLevel, and drawShape hands masks[shape - 1][rotation] to context.drawBitmap. No file gives the side, so it becomes a constant, MASK_SIZE = 8, next to DEFAULT_ZOOM. The draw scales the mask to the tile, so this value affects only detail, not layout. Shape indexing is the edge case. Shapes 1 to 8 map to masks 0 to 7, so shape 0, or anything above 8, would index out of range. I still need to check what calls pass there. A test should cover one shape under each of the four rotations and confirm that mode 1 blends by alpha.